Anyone implementing `ContextExtensions` has to write out every method by hand: the system-service getters, broadcast helpers, restart helpers, resource lookups and so on. Each one only forwards to the shared helpers in `ContextExtensionsDefaults`. This is tedious, easy to get wrong, and has already drifted. `forceApplicationRestart` takes an `Action1<Context>` in the interface, but the helper and both implementations use `Action1<Intent>`. Implementers should get the standard behaviour for free and only supply what is specific to them. The restart and local-broadcast helpers should line up with the interface and work.

Right now `ContextExtensions` is a plain interface of abstract methods: `getAlarmManager`, `getNotificationManagerExt`, `registerScopedReceiver`, `sendBroadcastLocal`, `forceApplicationRestart`, `inflateLayout`, `newActivityIntentBuilder` and the rest. The real logic already lives in static methods on `ContextExtensionsDefaults`, each taking the `ContextExtensions` instance as its first argument and working from `ce.ctx()`. `ContextExtensionsImpl` and `ContextExtensionsSecondaryImpl` are just long lists of `@Override` one-liners that pass `this` into those statics. Every implementer repeats that wiring, and the copies have already drifted.

The drift shows up in `forceApplicationRestart`. The interface declares the callback as `Action1<Context>` and documents that it receives a Context after restart. Yet `ContextExtensionsDefaults.forceApplicationRestart` and both implementation classes take `Action1<Intent>`. Those overrides cannot satisfy the interface as written. I'll move the helper and both implementations to `Action1<Context>`, which also means importing `android.content.Context` into the defaults class. The interface contract and its doc comment stay as they are.

A second problem sits in `sendBroadcastLocal` in the defaults. It calls a method named `d` on the `LocalBroadcastManager` instance. The name is unclear, and it isn't the documented way to send a local broadcast. I'll call `sendBroadcast(intent)` instead, so delivery stays in-process as the comment promises.

The fix I want is to turn each interface method into a Java default method that forwards to the matching `ContextExtensionsDefaults` static with `this`. That keeps the single source of behaviour in the defaults class. I considered an abstract base class instead, but it would force implementers into one superclass. That conflicts with `ActivityExtensions` extending this interface, where implementers are probably activities or fragments that already have a superclass. Default methods avoid that. `ctx()` stays abstract here, since every default depends on it. `ActivityExtensions` gets the same treatment: a default `ctx()` via `ActivityExtensionsDefaults`, plus the toast helpers. `ScopeExtensions` likewise gets defaults for its `make*Component` methods. The existing overrides in the two implementation classes remain legal, and they can probably be trimmed later, though that needs a look at whether anything relies on them being explicit.

There are a few details to get right. `inflateLayout` is generic in `T extends ViewGroup`, so the default has to cast the helper's result to `T`. That cast is unchecked, so a caller asking for the wrong `ViewGroup` subtype will only fail at the use site, exactly as before. `getColorRes` keeps its `@ColorInt` annotation, and parameter annotations such as `@ColorRes`, `@StringRes`, `@LayoutRes` and `@Nullable` must carry over unchanged. Both `forceFullApplicationRestart` overloads need separate defaults so overload resolution is unaffected. The void methods just call through, and the rest return the helper's value. Other implementers of `ContextExtensions`, `ActivityExtensions` or `ScopeExtensions` elsewhere in the project still need checking for the `Action1<Intent>` signature. Any such override would now fail to compile against the interface.

For tests, I'd write a minimal implementer that supplies only `ctx()` and check that `getColorRes`, `getStringRes` and `loadTextAsset` resolve through the defaults. `sendBroadcastLocal` should reach a receiver registered with `LocalBroadcastManager`. `forceApplicationRestart` should accept an `Action1<Context>` and hand it to `ContextOps` untouched. The implementation classes should compile against the corrected signature and behave the same as before.